The helpers for string decoding and reflective method lookup exist as several near-duplicate classes spread across different packages, each with its own method names: `cached`/`resolve` in one place, `get`/`load` in another. This screen function still uses the `runtime` pair while neighbouring files are moving to one shared set. That split makes the code hard to follow and means fixes have to be made more than once. I want this file on the same single decoder-state and method-cache helpers as its neighbours, with its decoding behaviour unchanged.

Right now `AgentDetailsScreenFunction17` imports `runtime.PairCipherCursor` and `runtime.ReflectiveMethods`. Its `decodeString` builds a `PairCipherCursor` and works through the input two chars at a time over 16 rounds, using `decoder.position` as the cursor. At three points it looks up a reflected method with `ReflectiveMethods.cached(key)`, using the keys -1592465143 (twice) and 1413363483. If that returns null, it falls back to `ReflectiveMethods.resolve(...)` with a set of computed arguments. The file also imports `o.onPreparePanel`, and it is unclear what that name refers to.

The neighbouring files are moving to `guard.CipherState` and `guard.ReflectionCache`, which expose `lookup` and `load`. One of them also moves from `support.CipherState` and `ReflectionCache.get`, and another from `o.ReflectiveMethods.cached`. I'll point this file at the same pair: `CipherState()` replaces `PairCipherCursor()`, `lookup` replaces `cached`, and `load` replaces `resolve`. I could keep the `runtime` classes as thin forwarders instead, but that leaves two names for one thing, which is the problem I'm trying to remove. The `o.onPreparePanel` import becomes `androidx.activity.result.ActivityResult` aliased as `onPreparePanel`, matching the other files, so any use of that name in the body probably keeps compiling without edits.

The risky part is behaviour. The cache keys and the argument expressions passed to `load` must stay exactly as they are. Only the receiver and method name change, so lookups should still hit the same entries. `CipherState` must also expose a writable `position`, because `decodeString` sets it to 0 and indexes `copy` with `decoder.position` and `decoder.position + 1`. That property and the `load` parameter order still need checking against what `resolve` accepted. Other callers of the `runtime` classes need a look too, along with whether those classes can be deleted once nothing imports them.

A test should run `decodeString` on a fixed input through the new helpers and compare the result to the output the old `PairCipherCursor` path produced. It should also check that `ReflectionCache.lookup` receives the same three keys. If it does, the switch changes names only and not results.